The prized-record fragment calls its Fragment base class through short, unclear method names: b(...) to attach and read arguments, c() for the context, and p() and q() as lifecycle overrides. It should use the standard Fragment API instead: setArguments, getArguments, getContext, onDestroyView and onDestroy. That way the user id passed in reaches the fragment, the view bindings are released when the view is destroyed, and the adapter is detached when the fragment goes away. Otherwise the record list's setup and teardown cannot be relied on.

Right now the static factory builds a Bundle with "key_userid" and hands it over with f.b(args). readArguments reads it back through b(), guarded by a null check. onCreateView and initViews get the context from c() and use it to build the inflater and the loading footer. Teardown sits in two @Override methods, p() and q(). The first calls ButterKnife.unbind(this) and the second calls adapter.detach() when the adapter isn't null. What these short names map to on the base class is unclear. If they don't line up with the real lifecycle callbacks, unbinding and detaching may never happen, and the arguments path is hard to reason about.

I'll rename each call to its standard counterpart and keep the bodies as they are. Each override still calls super first, readArguments keeps its null check, and the adapter guard stays. I'm not adding any wrapper or helper. RecordFragment, RedPacketFragment and AuthorFeedFragment use the same pattern, so they move in step. RedPacketFragment's comment about where listeners are removed needs updating to say onDestroyView. Other fragments in the project probably need the same sweep, which I'll check.

getContext() can return null when the fragment is detached, but both uses here run inside onCreateView, after attach. A test should check three things. First, a fragment made by the factory sees the same userId through getArguments. Second, destroying the view unbinds the ButterKnife bindings. Third, destroying the fragment detaches the adapter once, and does nothing when the adapter was never created.